When the media viewer's panel repaints over its previous paint, for example after muting, the volume bars at the player's left are wrong. They should look exactly as they do when the panel is painted on a blank screen, so the viewer never shows stale bars.

Today drawPanel fills the panel body white only when its `filled` argument is true, then draws the frame in Globals.colors[7] if `framed` is set. When a caller passes false because it assumes the background under the panel is already clean, whatever the panel drew last time stays in place. Its contents, such as the volume bars, are then drawn on top of their old selves, so a shorter bar after muting leaves the longer bar's pixels behind. The panel body is repainted on every paint, so it always needs its own clean base.

I'll fill the rectangle white unconditionally. The boolean now says whether the background under the panel was just drawn. I'm renaming it freshBackground and documenting it, so callers don't mistake it for "skip the fill". Callers passing the old `filled` value still need a look to make sure the new meaning fits them. A test should paint the player over an image it painted before, mute, paint again, and compare the bar strip with a paint on a fresh blank image. The two strips must be identical.